After upgrading a notebook from the version 4 database, examples typed as digits are not kept as entered. For example, "007" comes back as a number and loses its leading zeros. Examples are free text and should be stored and shown exactly as typed, whatever the schema history.

In the upgrade branch for a version 4 schema, onUpgrade adds COL_EXEMPLE to TABLE_MOTS with INTEGER type. SQLite gives that column integer affinity, so any example that looks numeric, like "007", is converted on insert and comes back as 7. The date and language image columns added next to it are TEXT, and the example is plainly text, so INTEGER is a mistake in the declaration. Freshly created databases probably declare it TEXT already, but I still need to check that onCreate agrees. The fix is to declare the column TEXT in the ALTER statement. I'm not rebuilding the table or converting values on read. Declaring the right affinity fixes every new write, and the branch still runs only once, which matters because ADD COLUMN fails if repeated.

Databases already upgraded with the INTEGER column are a separate question that still needs a look. The test should install a version 4 database and let it upgrade to version 6. It should then save an entry whose example is "007" through the entry screen and check that the listed Mot's getExemple returns "007" unchanged.